In the car brand search screen, deleting a search-history chip right after running a new search can remove a different entry than the one tapped. The chip the user taps should be the one removed from saved history, so the list stays trustworthy.

The history lives in shared preferences under "save_search_newcar_histtry" as a comma-separated string, and a search prepends the new term. So "B,A," becomes "宝马,B,A,". My guess is that the delete handler on each chip resolves its entry by a position or list that can go stale once the new term is added at the front, so the old indices point one slot off. I still need to check how CarBrandsListActivity rebuilds the flowlayout and binds tv_delete after btn_search, and confirm whether the current code already gets this right.

Either way, I want a regression test in CarBrandsListActivityTest. It seeds "B,A,", builds the activity, types "宝马" into car_write_content, taps btn_search, and asserts the stored string is "宝马,B,A,". Then it finds the chip whose tv_history_name reads "B" and taps its tv_delete. I look the chip up by its label, not by child index, so the test doesn't depend on how the layout orders chips, only on which entry the user meant. The final check is that history() returns "宝马,A,". That pins both that the right entry goes and that the rest keep their order.